The Koin definition for `ExclusiveContentService` builds `access.ExclusiveContentServiceImpl` using parameter names that no longer match the implementation the app uses. Bind the service to the app's exclusive-content controller instead, so the module resolves and compiles against the current constructor.

Right now `ConnectAuthFactoryDefinition.invoke` returns an `ExclusiveContentServiceImpl` from the `access` package. It passes five dependencies by name: profile settings, config provider, permission checker, message broker, and the `AuthService` qualified as "QUB_CONNECT_AUTH_SERVICE". The wanted implementation is `ExclusiveContentController` in `app.exclusive`, next to the `ExclusiveContentService` interface. Its constructor uses different names: `appHelper`, `configService`, `permissionService`, `messagingService` and `authenticationService`.

Other definitions are being renamed the same way, for example `appConfigProvider` to `configService` and `authService` to `authenticationService`, so I keep that naming. I only swap the import, the constructed class and the named arguments. The resolved types stay exactly as they are, and the qualified auth lookup keeps its qualifier so it doesn't fall back to an unqualified binding. I still need to check that `ExclusiveContentController` actually implements `ExclusiveContentService` and takes exactly these five parameters. I also need to check whether anything else still imports the old `access` class. A Koin module check test should confirm this definition resolves and returns the controller.